The settings code is hard to read because its names are sloppy and inconsistent. Night mode and screen-awake flags are spelled differently from file to file. The settings model has a misspelled image property. Gson type tokens and temporary lists have names that say nothing about what they hold. Two settings-screen methods are named like they persist a choice when they only apply it to the window or theme.

I want consistent, accurate names across the settings screen, its adapter, the model and the other activities that read these flags. Behaviour, stored preferences and the JSON format must stay exactly as they are.

Today SettingsActivity reads the "nightmode" and "screenawake" booleans into isNightmode and isScreenawake. It parses settings.json twice with Gson, using type tokens called listUserType and userType, and collects group titles into a list called settingsItem. The language and font update paths both pull the "Display Options" list into a local called data1. The adapter keeps a constructor flag isNightMode next to a field isNightModee, and a second flag isAwakescreen next to a field isScreenawake. So the same concept has three or four spellings, and one pair differs only by a trailing letter. SettingsItemModel exposes imagee. ListActivity and MoreAppsActivity repeat the lowercase "mode" spelling, and MoreAppsActivity logs under the meaningless tag "hkbascjk".

The most misleading names are setnightMode and setScreenawake. The KDoc on the screen-awake one already says nothing is stored there. The night-mode one sets the default mode and restarts the activity. They sit right beside saveNightmode and saveScreenawake, which do the storing. A "set" prefix next to "save" invites someone to call one and think they have done the other. I'll rename them so the verb says they apply the state, and camel-case the save methods to match. The adapter's switch listener calls these methods by name, so it has to change in step. So do the KDocs in SettingsActivity that refer to the save methods.

The one thing I must not touch is the preference keys. "nightmode" and "screenawake" are what existing installs already have stored. Renaming them would silently reset users' choices, so only the Kotlin identifiers change and the string literals stay. The same caution applies to the model: imagee is annotated with @SerializedName("image"), so Gson maps by that annotation and renaming the property to image leaves parsing unchanged. I'll keep the annotation in place rather than lean on the field name alone.

In the adapter, renaming isAwakescreen to isScreenAwake would collide with the existing isScreenawake field in everything but case. Two members differing only in capitalisation is worse than what we have now. So the fields that record the user's latest toggle get a distinct prefix, chosenNightMode and chosenScreenAwake. The constructor keeps the isX names that mirror the activity. The Log.d tag in the night-mode listener changes to match, which means anyone filtering logcat by the old tag needs to know.

The other renames are local: groupListType and itemListType for the type tokens, titleList for the titles (matching the adapter's parameter name), and displayOptions for the "Display Options" list. In ListActivity, setDataModelObj becomes parseListModel with a json parameter, and the "listModell" log tag loses its extra letter. The adapter's row click handler that opens the language dialog gets a name saying so. All of these are private or local. Whether anything else in the project uses imagee, the old method names or the old adapter field names still needs a search before I finish, because Kotlin will only flag them at compile time.

Since this is meant to be behaviour-neutral, the useful checks pin behaviour, not names. Parsing settings.json should still populate image on both the group sub-items and the flat item list. After toggling the switch, the "nightmode" and "screenawake" preferences should still hold the chosen boolean under the same keys. Toggling night mode should still apply the mode, restart, and commit the value before onCreate rereads it. The keep-screen-on flag on the window should follow the screen-awake switch as before.